The statistics details screen, like several other screens, carries leftover clutter that makes the code harder to read and produces compiler and lint warnings. There are imports nothing uses, locals that are assigned and never read (a cache reference, a Locale, a title view lookup), and explicit casts to the exercise set type on values that are already typed. I want this screen cleaned up, alongside the same kind of tidying in related screens. Behaviour must stay exactly the same: the same workout details, rep labels such as "10x", weight visibility, and plan comparison.

The details fragment reads a key from its arguments and hands it to WorkoutEntry.fromJsonString through BundleParamsCache. Before that call it also copies BundleParamsCache.memoryCache into a local LruCache that is never used. In the superset view holder it looks up R.id.title into a local TextView that nothing reads. The set binder creates a Locale.ENGLISH local and then builds the reps text without it. In both the set binder and the plan comparison loop, each element taken from a sets list is cast to WorkoutEntry.Exercise.ExerciseSet. Those casts are what an untyped list would need. In the new code they add noise only, and they tell the reader the element type is uncertain when it is not.

My approach is to delete the dead locals and drop the casts, which leaves every value that is actually used unchanged. When the cache local and the Locale local go, the LruCache and Locale imports have nothing left to serve, so they go as well. One alternative the code suggests is to use these values somewhere, for example formatting the reps with the Locale, but that would change output and is not what I want. Dropping the casts depends on sets being declared as a typed list of ExerciseSet. I still need to check its declaration, because if it is raw the compiler will reject the field accesses. The sibling files show the same pattern: loops now iterate directly over WorkoutEntry.ExerciseItem and WorkoutEntry. That points to the collections being generic now, though I will confirm it for sets specifically.

Removing the findViewById for the title has no side effect on the view. The holder's other lookups and the LinearLayoutManager setup stay as they are. The comparison loop still compares reps and weightPercent pairwise over ej.sets.size(), so its logic is untouched. In the same spirit I am tidying the other screens: unused title lookups in WorkoutMasterFragment, WorkoutEditAdapter and similar files, single-use temporaries, a stray stat.size() call, and typed for-each loops in WorkoutFragment and StatisticsSummaryFragment.

A test should confirm that the details screen renders the same reps text, for example "10x" for ten reps. It should confirm that the weight column is VISIBLE only when calculator.isWeighted() is true and GONE otherwise. It should also confirm that two plans whose sets match in reps and weightPercent still compare as the same, while a difference in either field makes them differ. A clean compile with no unchecked or unused warnings from this file is the other check.